Tests for the group-member selection screen in PeopleGroupActivity cannot check or set up which members are loaded or which people are selected, because that state is private. We need tests to read and seed `memberIds` and `selectedPeople` so selection behaviour can be verified.

PeopleGroupActivity keeps the group's member ids in `memberIds` and the picked contacts in `selectedPeople`, an ArrayList of CreatePeopleBean that probably backs `selectedAdapter`. Both are private, so a test can only drive the UI and guess at the result. Similar work elsewhere exposes `selectedType` in PeopleDynActivity and adds static package-level accessors on SearchFirmFragment. Here I make the two fields public rather than adding accessor methods. The tests may not live in the same package, and a public field is the smallest change that lets them reach the lists.

The catch is that outside code can now swap the list object itself, not just its contents. If the adapter holds its own reference, a test should change the existing list in place instead of assigning a new one. I still need to check how the activity creates these lists and hands them to the adapters. A test should confirm that selecting and deselecting a contact changes `selectedPeople`, and that `memberIds` holds the loaded group members.